Two file helpers misbehave on ordinary paths. Unzipping without overwrite into an existing empty folder should extract normally. Restoring a folder that has no backup should fail and leave the folder untouched. A backup folder named like the source plus a suffix should work.

The test already covers unzipping with overwrite on, and it checks that a plain file at the target path is kept when overwrite is off. What is not pinned down is the case where the target is an existing empty folder and overwrite is off. I want that case to extract a.txt. The existing-folder check in ZipUtils.unzipFile probably treats any existing target as a conflict. It should only refuse when a file would actually be replaced. I still need to confirm that against the method.

For FileBackupImpl.overRestore there are two cases. First, restoring the sub folder, which has never been backed up, should throw IllegalArgumentException, and sub/c.txt must still read "C" afterwards. That proves nothing is cleared before the missing backup is noticed. Second, a backup rooted at src plus "_bak" should restore a changed a.txt back to "A". This is probably rejected today by a plain string-prefix test for "inside the source". That test should compare whole path segments, for example by checking for a separator boundary, rather than dropping the guard. I will extend FilesTest with exactly these assertions, using a fresh folder for the unzip case so it starts empty.